In the login screen's auto-login path, the comment above the request body gives a wrong example of the card-number prefix and then corrects itself mid-sentence. Anyone maintaining the login request gets misled. The comment should state the correct example once and read cleanly, with login behaviour unchanged.

When autoLogin is true, the code builds the JSON body by string concatenation. cardId is "04" prepended to the stored numeroCarta setting, passed through JSONObject.quote so it comes out as an escaped JSON string. deviceId is NectarApplication.getDeviceID(this) placed between literal quotes with no escaping. The comment describes this, but it first claims "123" becomes "0400123" and then says "more precisely" "04123". Only the second is what the concatenation produces. The fix is to rewrite the comment with just the "04123" example and keep the note that the card number is quoted while the device id is not.

I am not touching the expression itself, so the request body stays byte-for-byte the same. An empty stored card number still yields "04". No behavioural test is needed beyond confirming that the auto-login JSON is unchanged. In a related tidy-up, the mTextBefore comment in UserActivity's beforeTextChanged is reworded to say plainly that the value is never read.